Every RSC action in the actions package that loads its toolbar image currently casts the plugin instance to the core UI plugin class before asking for the image descriptor. This couples the UI actions to that core UI class and clutters each constructor. The icons for new database, table, connection, delete, disconnect, paste, open and so on should still load exactly as before, without this dependency.

In NewDatabaseAction both constructors set the tooltip and then call setImageDescriptor with the result of casting RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin and asking it for "NewRDBDatabase". The cast is the only reason this file imports RSCCoreUIPlugin. The same pattern repeats across the sibling actions (NewConnectionAction, PasteDataAction, DisconnectAction, OpenDBAResourceAction, SampleContentsAction, ExecuteScriptAction, DeleteDBAResourceAction, NewTableAction), and NewTableAction also casts to reach getWorkbench(). The plan is to drop the cast, call getImageDescriptor directly on what getRSCPlugin() returns, and delete the now-unused import.

That only compiles if the type returned by getRSCPlugin() offers getImageDescriptor(String) and getWorkbench() itself. That is probably a change in RSCPlugin or its supertype, and it still needs a look. A helper in each action that does the cast would be the alternative, but it keeps the coupling and just moves it around. The image keys ("NewRDBDatabase" here, and the others elsewhere) stay the same, so the registry lookup must resolve them as before. A test should check that each action still gets a non-null image descriptor for its key after the change.